The advertisement form presenter no longer builds against the surrounding code. The shared owner-detail lists in AppSharedPreferences now carry a different element type than the presenter expects. The interactor's advertisement loader is typed differently for its id argument. The form activity's dynamic-layout and location-called flags are now reached under different names. Until the presenter matches these, the module does not compile, and the advertisement survey form cannot ship. The presenter should build again and keep its current behaviour: owner capture, edit-mode loading, QR scanning and location handling must all work as before.

The presenter touches several things that other code now types differently. When it loads an advertisement for editing, it passes the nullable result of advertisementPrefs?.getString(OBJECT_ID) straight into interactor?.loadAdvertisementData. When it captures owners, it assigns its local name, surname, Aadhaar, mobile, gender, DOB and age lists into the static AppSharedPreferences lists. It later passes those same statics into PropertyOwnerUtils.isOwnerDetailsAvailable. In the click handler it sets activity.dynamicLayout and activity.locationCalled. All of these now fail to compile. The loader probably wants a non-null String. The statics now seem to be MutableList<String?> while the utility still takes List<String>. The activity exposes the flags as isDynamicLayout and isLocationCalled.

My aim is to make the presenter match these types and names without changing what it does. The trade licence presenter needs the same fixes for the same statics. There, reads are cast to List<String> and writes to MutableList<String?>. I'll use that same approach here so both presenters handle the shared lists one way.

One alternative is to change isOwnerDetailsAvailable to accept nullable lists, which would reach into every caller of that utility. Another is filterNotNull or a map at each read. That has a real cost. These are parallel lists, and the utility probably pairs entries by index across them. Dropping nulls from one list and not another would misalign owners, so I won't filter. The casts leave the lists exactly as they are.

For the edit-mode load I'll call .toString() on the id, matching the ownersList fetch a few lines further down, which already does this. This has a known edge. If OBJECT_ID is missing, the loader receives the text "null" rather than a null value. I need to check what loadAdvertisementData does with an id that matches nothing, and whether advObject then ends up null in a way later code handles.

The casts have edges too. A List<String?> read as List<String> is unchecked, so a null entry would surface later, inside whatever the utility does with it, not at the cast. On the write side, each local is cast to MutableList<String?>. If a caller ever passes a read-only list, the cast still succeeds at runtime. Any later mutation through the static could then fail. I should look at the parameter types of the capture function and at who mutates these statics. The comment says they must be set before prepareListWithOwnerData runs, and that ordering stays as it is.

The flag renames are mechanical. I should confirm that isDynamicLayout and isLocationCalled keep their old meaning, and find any other place in this presenter that touches them. Other files are being adjusted alongside this one: the vacant land presenter and interactor, and the trade licence presenter. The whole module needs to compile together before any of it can be run.

A test should pin down three things. First, after the capture function runs, isOwnerDetailsAvailable sees the same lists in the same order, and the owners built from them match the input index by index. Second, in edit mode with a stored OBJECT_ID, the advertisement and its owners load for that id. Third, tapping the QR wrapper clears activeBinding, sets isDynamicLayout to false and starts the scan, and tapping the location widget sets isLocationCalled before going to geolocation.